Calls to Logger.Log across the plugin kit pass bare integers for the log category: 9 for binder-call tracing, 3 for button input, 4 for axis input, 7 for events. These numbers mean nothing to the reader. They also have to agree with whatever the host uses when it hands back the logger flag, and nothing links the two. Every such call should name its category by meaning, taken from the shared protocol definitions, so that logging stays consistent with the host and reads clearly at the call site. Runtime behaviour must not change.

Right now every categorized log call in VRDeviceDecorator hard-codes its category as an integer. The "[BC]" traces around each IVRDeviceHost_api1 call use 9. That covers bind, isRunning, SetButtonValue, SetAnalogValue, launchHome, triggerProximity, makeGrpcConnection and the onServiceConnected handshake. The volume-button paths in adjustMediaVolume and the generic button trace use 3, and the SetAnalogValue trace uses 4. The same pattern repeats in VRDeviceStub, TouchpadComponent, VRCameraDevice, WVRPluginkitService and the device service, and VRDeviceStub also uses 7 for event notification. Logger.setFlag is fed from mHostService.getLoggerFlag(), so the host decides which categories are enabled. The integers here only mean something if they match the host's numbering, and today that match holds only by convention.

The nano protobuf package already provides shared generated types such as DevicePackageInfo and PointF. I plan to use VRCORE from that same package, referring to the categories as VRCORE.Logger_BC, Logger_Button, Logger_Axis and Logger_Event. I still need to confirm that those constants exist in the generated class and that their values are 9, 3, 4 and 7 as the call sites assume. If any value differs, this stops being a rename and becomes a behaviour change in which categories get filtered, so that check comes first.

I could instead define private static finals inside Logger or in each class. That would still duplicate numbers the host owns and would not fix the coupling. Taking them from the shared proto keeps one source of truth between host and plugin. The cost is an added import of com.htc.vr.core.nano.VRCORE in each touched file, which is fine for VRDeviceDecorator, VRDeviceStub and TouchpadComponent because those files already depend on the nano package. WVRPluginkitService, VRCameraDevice and the device service did not import from it before, so they pick up a new import.

The scope is mechanical: keep every message string, every Logger.Log call that has no category argument (the "VR Server is not run." line, for example), and every Logger.Error call exactly as they are. Any leftover literal categories in files outside this set still need a search across the project, because the work is only useful if it is complete. I also should not change the numbering scheme itself, since the host interprets these bits.

There is one edge case. If Logger.Log's category parameter is typed as int while the generated constants are also int, this compiles cleanly. If the nano generator emitted them as a different type, the signature or a cast would need a look. Another concern is whether the constants end up in an enum-like holder whose name might collide with something else called VRCORE. The TAG string "VRCORE" in WVRPluginkitService is only a string, so it does not conflict with the class import.

For testing, the key property is that output is unchanged. A unit test could assert that VRCORE.Logger_BC equals 9, Logger_Button equals 3, Logger_Axis equals 4 and Logger_Event equals 7. That pins the contract so a future proto edit cannot silently reroute logs. Beyond that, I can set the logger flag to enable only the BC category and confirm that a bind or SetButtonValue still emits its "[BC]" line while the button trace stays silent, then repeat the check with only the button category enabled.